The AWT listener methods in the funnel chart component name their event parameter inconsistently. mouseMoved already uses "evt", but the key, mouse, mouse-motion and component callbacks around it use "vent", which reads like a typo and makes the handlers harder to scan and search. I want every listener callback in this class to use the same, conventional parameter name, with no change in behaviour. Printing via key release, focus on mouse press and chart bounds on resize must keep working exactly as before.

The class implements several AWT listener interfaces, and most of their callbacks are empty stubs. A few have bodies. keyReleased forwards its event to keyDown. mousePressed calls requestFocus so that key events, and with them Shift+P printing, reach the component. componentResized reads getBounds and updates m_rectChart. All of these name the parameter "vent", while mouseMoved names it "evt". The mismatch is only a naming inconsistency, but it looks like a typo. A reader searching for how events are handled in this class also gets split results.

I'm going to rename the parameter to "evt" in keyPressed, keyReleased, keyTyped, mouseEntered, mousePressed, mouseExited, mouseClicked, mouseReleased, mouseDragged, componentHidden, componentMoved, componentResized and componentShown. That matches the existing mouseMoved. I'm not renaming mouseMoved to "vent" because "evt" is the more common Java convention and one method already uses it. Parameter names aren't part of a Java method's signature, so overriding and interface implementation are unaffected and callers don't change. The only body that actually reads the parameter is keyReleased, so its call to keyDown has to be updated to pass evt. The other bodies never touch it. In mousePressed and componentResized the parameter is unused, so nothing inside them changes. I'll check that no local or field named "evt" exists in these bodies that the rename could shadow. The bodies are short, so that seems unlikely.

No behaviour should change. A reasonable check is that the class still compiles. Beyond that, pressing the mouse should still give the component focus, releasing a key should still reach keyDown so Shift+P printing works, and resizing should still update the chart rectangle from the component bounds.